In the video trimmer's layout sizing, the local value that holds the video's width-to-height ratio is named `screenOrientation`. That name misleads readers into thinking it describes the device screen. It should be renamed to say what it really holds, with no change in behavior.

computeVideoLayoutParams divides mediaPlayer.videoWidth by videoHeight as a float and stores the result in a local called screenOrientation. It then compares that value against the screen's width/height ratio. If the video is relatively wider, the layout keeps the full screen width and derives the height. Otherwise it keeps the full screen height and derives the width. The math is fine, but the name points at the screen, not the video. Someone reading the comparison could easily think it pits the screen against itself.

I'll rename the local to videoAspectRatio at its declaration, in the comparison, and in both the width and height computations. The variable is local, so nothing outside the method needs to change. Since behavior should stay identical, a test would only need to confirm that layout sizes for wide and tall videos still come out the same. The video_loader params are still mutated and returned as before.